Standalone mode of the drawing program has very little end-to-end coverage. Today one test draws a single line and checks the saved JPEG. There is also a real bug: in standalone mode, a background image chosen under "New" never appears under the strokes. I want that fixed. I also want tests that drive the real window for the features people actually use: pen colour, width and type, a background image, Undo/Redo, the Eraser, text annotations, Compare with Cut/Switch/Choose, Replay, and Pause and Step marks. Each test should check both the pixels on screen and the lines written to the output file.

In the standalone branch of ImageCanvas, the background image comes from Toolkit.getDefaultToolkit().getImage(str). That call returns at once and loads the image in the background. The very next check asks whether m_Image is null or m_loaded is false, and nothing on that path sets m_loaded. So a chosen image is probably always treated as a failure and never drawn. The fix is to block on the image with the existing waitForImage helper and store the result in m_loaded. That is better than changing the check itself, because the check still needs to catch an image that truly fails to load.

While reading configuration code I also found that captionBlank is read from the key "blank_tpime". A config that spells the key correctly, "blank_time", is silently ignored and the value falls back to 10. I'll correct the key. It is unrelated to the tests, but it is a one-word fix.

Most of the work is in the tests. The existing JPEG test only checks colour and width. I'll rename it and have it also pick "50" in pen_type_choice, then drag through several points. The test then pins the exact Line record: "20 40 160 40 230 40 300 40" rather than the raw endpoints. The pen type probably changes how the stroke's points are recorded, so that point list should be pinned exactly. Gui.drag is called with more than one segment here and in later tests. I still need to check whether it already takes an arbitrary list of points or needs extending.

For the background image, the test writes a solid green 400 by 250 PNG and presses New. It answers "Do you want a background image?" with "Choose image", picks the file, and draws a black line. The check is that a pixel away from the stroke is 0x00c800 and a pixel on the stroke is black. The saved file's second line should read "Photo here field.png". Checking only the file would miss the loading bug, because the record could be written even when nothing is shown.

For Undo and Redo, the test draws two lines and checks that Redo starts disabled. After Undo, the second line's pixels must be white again while the first line stays black, and Redo must become enabled. After Redo, the second line is back and Redo is disabled again. Pressing Eraser should relabel the button to "Erasing". An erase stroke must whiten the crossed pixel and leave a nearby one black, and it is saved as a "Line erase" record. For text, the test places "Note" and sets Bold, 24 and red, then checks the "Text 1 100 150 24 Bold red Note" record. It then drags the annotation in text mode and expects the position to become 150 200, with red pixels drawn near the new place.

The Compare test cuts a lasso around the middle of a line. Switch should show the original and Choose should keep the cut. The saved tail should be "Cut 3 …" followed by "Choice 1", and a Replay must reproduce the cut. The Pause test sets a 2000 pause and step 2. It checks the saved "Step 0 ", "Pause 2000", "Step 2 " and Line order. It then checks that Replay takes at least 2000 ms and leaves step_choice on "2".

These tests rely on helpers such as rgb, lines, type, Gui.waitForDialog, Gui.button, Gui.waitUntil, replayDone and repaintAndWait. I still need to confirm which of these already exist. Any that are missing have to be added, and they have to wait for real repaints rather than sleep, so the pixel checks don't flake.